The connection listener that every remote screen shares (Android, Fire, LG, Roku, Samsung, search, cast and web-cast) is hard to read. Its null checks, lifecycle-scope lookups, dispatcher choices and equality test all go through short, unclear helper names. A reader cannot tell which thread a coroutine starts on without tracing those names elsewhere. I want the same calls written with the standard Kotlin, coroutines and lifecycle API names, matching the related callback and job classes, so each branch reads plainly. Runtime behaviour must not change.

Today each callback (connect failure, connect success, connection lost, PIN prompt) switches on `kind` and picks an activity. Every branch first calls `S4.d_2.r(controller, "controller")`, a null check on the controller parameter. Branches that launch work get a scope from `S4.d_2.c0(activity)`. They store `N_2.a` in an unused local called `defaultDispatcher` and then launch through `V5.d_2.q0` on `l7.t_2.a`. The search-screen success path launches on `N_2.c`. The Roku lost-connection branch compares the stored wifi state against `Boolean.TRUE` with `S4.d_2.i`. The logic is fine, but the names say nothing. The only clue that `l7.t_2.a` and `N_2.c` are different dispatchers is a comment.

The related files settle what these names stand for. There, `N_2.a` becomes `Dispatchers.getDefault()`, `l7.t_2.a` becomes `Dispatchers.getMain()`, and `N_2.c` becomes `Dispatchers.getIO()`. `S4.d_2.c0` becomes `LifecycleOwnerKt.getLifecycleScope` and `S4.d_2.r` becomes `Intrinsics.checkNotNullParameter`. I apply the same mapping here so the shared listener reads like its neighbours. `S4.d_2.i` becomes `Intrinsics.areEqual`. I add imports for `LifecycleOwnerKt`, `Intrinsics`, `CoroutineDispatcher` and `Dispatchers`. The unused default-dispatcher locals get typed as `CoroutineDispatcher`.

I keep the scope of the work narrow. The launch helper `V5.d_2.q0` and the scope type `C_2` stay as they are, and so do the trailing `0` and `2` arguments. Rewriting them into named `launch` calls would be the natural next step, but it touches the call shape and not just the names. The neighbouring files stop at the same point. I could also drop the unused `defaultDispatcher` locals. I leave them for now, because this pass is meant to be a pure rename that is easy to check against the old code. Removing them is a separate cleanup.

The points to watch are where behaviour could drift if a name maps to the wrong thing. Search success (kind 7) must still launch `ConnectSuccessJob` on IO, and every other branch must still launch on Main. Kind 7 failure must still log, unregister with `removeConnectListener(this)`, and only then launch `VerifyResultHandler`. In the Roku branch, `areEqual` must keep its exact semantics. Only a stored value equal to TRUE goes to `launchSync`; null or false falls through to `loadDevice`. The branches that only run the null check (kinds 1, 2 and 5 in places, and the defaults in three of the four callbacks) become single `checkNotNullParameter` calls. The `getOnBackPressedDispatcher().c()` calls remain untouched.

The comment on kind 7 in the success callback still names `N_2.c` and `l7.t_2.a`. Once the code speaks of IO and Main, that comment needs a look so it stops pointing at names the method no longer uses. Other screens and callbacks that still use the old helper names probably get the same treatment separately. I should check them rather than assume.

A test should pin down that nothing changes at runtime. For each `kind`, connect failure, connect success and connection lost should launch the same coroutine class on the same dispatcher. That means Main everywhere except the search-screen success path, which uses IO. A null controller should still fail with the parameter name "controller". The Roku lost-connection branch should choose sync only when the stored wifi state is exactly TRUE. The search screen should unregister itself before its coroutine is launched.